The comment in InfoTableBinding's header lookup describes the thirteen consecutive view ids by their raw numeric values. Those numbers are opaque to readers and may not match the generated resources. Reword it to refer to the ids by name, keeping the same ordering information.

Right now the comment above the appealNoticeFirstBullet lookup says the next thirteen ids run from 2131361941 through 2131361953 in field order. It gives examples: 2131361941 is titleText, 2131361942 is row1, and 2131361953 is text7. Nothing in the code checks those integers. Generated id values probably shift whenever resources are added or removed, so pinning them in a comment invites drift. A reader also can't map a number back to a name without looking it up. The useful part is the relationship: the ids are consecutive and follow field order. I'll keep that and name the anchors instead, with appealNoticeFirstBullet as titleText, appealNoticeFirstLayout as row1, and so on to text7.

Other comments are being reworded the same way, talking about "ids named for other views" rather than literal ids, and dropping numeric image ids. This one should match. I won't try to list all thirteen names, since the field order already carries that. It is a comment-only edit, so behaviour stays the same and nothing needs a test.